On the habit success screen, the reward amount appears with a "*2" suffix only when the habit repository's double-reward flag is set. Elsewhere the doubled reward now follows VIP status. This screen should match: the reward shows "*2" for VIP users. The reward display is also moving to a single combined coin view.

Right now, when the response carries a reward, HabitRewardCoroutine shows two views, rewardText and rewardIcon. It sets pendingCount to the plain amount and builds the label from the amount. The "*2" suffix depends on activity.habitRepository.isDoubleReward(). When there is no reward, both views become invisible rather than gone, so the layout keeps its space. The check-in and task reward paths now decide doubling with viewModel.isVip() or userInfoViewModel.isVip(). This screen still uses the old flag, so a VIP user probably sees no "*2" here.

I'll switch the condition to activity.userInfoViewModel.isVip(). I'll also collapse the two views into one coin view that holds both the icon and the text. That means the layout and binding need a coin view, which I still need to check. The activity also has to expose userInfoViewModel. pendingCount stays the undoubled amount, because only the label changes. A test should check three things: a VIP user gets the "*2" text, a non-VIP user does not, and coin ends up invisible, not gone, when there is no reward.